The invite withdrawal history fragment talks to its pull-to-refresh layout through an in-house listener interface and event type, and through terse one-letter calls such as `c(false)` whose meaning is unclear. Sibling screens (the withdraw history activity, the friend list, the home bubble fragment) are moving to the refresh library's own listener and layout types and its named methods. This fragment should do the same: implement the library's combined refresh/load-more listener, take the library's layout type in its callbacks, and turn off auto load-more with a call that says what it does. Refresh and paging behaviour should stay the same.

Today the fragment implements `HistoryListView` with `BubbleFragmentCallback`, and its `onRefresh` and `onLoadMore` overrides take a `RefreshEvent`. In setup it registers itself with `setOnRefreshLoadMoreListener(this)` and then calls `smartrefreshlayout.c(false)`, a name that says nothing. The sibling activity's comment says that call turns a switch off. Its companion screens are switching to `OnRefreshLoadMoreListener` (or `OnRefreshListener`, in the home bubble fragment) and `RefreshLayout` from the SmartRefreshLayout package. Once `HistoryListView` and `RefreshEvent` stop being the shared contract, this fragment has to follow or it stops compiling against the listener setter.

So I swap the two imports for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I put the library listener in the implements clause and change both callback parameter types. I replace `c(false)` with `setEnableAutoLoadMore(false)`, which matches what the friend list screen does at the same point. I am not keeping a bridge interface that wraps the library one. That would just bring back the unclear layer the other screens are dropping. Other one-letter calls on the layout in this file, such as finishing refresh or load more in result handlers, probably need the same renaming and still need a look.

The paging logic stays exactly as it is. `onRefresh` sets `pageIndex = 1` and calls `refreshWithdrawList(1)`. `onLoadMore` increments `pageIndex` before `loadMoreWithdrawList`, so, as the doc comment says, a failed load-more still skips that page. I'm not fixing that here.

A test should check three things. Triggering refresh requests page 1 and resets the index. Successive load-mores request 2, 3 and so on. Auto load-more stays disabled, so reaching the bottom does not fire a request without the user's gesture.